Remote ad-ID and ad-config lookups derive their online key by lower-casing a meta-data key with the device's default locale. On some locales, such as Turkish, the capital I does not lower-case to a plain i. The computed key then no longer matches the remote one, and online values are silently ignored. Key derivation should be locale-independent everywhere.

In AdsUtils.getAdsIdFromType, the remote key is built with key.toLowerCase(), and the comment says it should be the plain lower-cased form, for example "native_adsid". That no-argument call uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a key like "PREVIEW_FULLNATIVE_ADSID" would be asked for under a name the remote config probably never has. The online value then comes back empty, and the code quietly falls back to meta-data or defaultValue. Nothing fails loudly, which is why this is easy to miss.

I want to pass Locale.ROOT rather than Locale.ENGLISH or US, because ROOT states the locale-neutral intent directly. Only the call changes, plus the import. The same pattern appears in FbAdsLoadingFragment and in the ExitAppAdsConfig loaders, so those get the same fix, and I should check the rest of the project for stray toLowerCase() calls. A test should set the default locale to Turkish and confirm that the derived key contains a plain "i".